The no-face detection listener shows and hides its views with bare numeric visibility values, such as 8 and 0. A reader has to remember which number means gone and which means visible. The same habit shows up in other view-updating callbacks and runnables. The code should use the named Android visibility constants so that it reads clearly, with no change in behaviour.

When the listener leaves the willingness stage, it hides willLayout and shows faceTipLayout. If showCustomerTip is set, it also shows customerTipBg and customerTipText. On the "3" live-type path it stops the flash and hides flashView. All of this is done by passing 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE. Elsewhere the code sometimes adds a comment to say so, which shows the literals are not self-explanatory. I'll import android.view.View and use the constants. The compiled values are identical, so the show and hide logic, the report calls, the resetTipStyle and setFlashStep(0) calls, and the willTask clearing all stay as they are.

I won't write a local helper or wrapper for visibility. The plain framework constants are the clearest fix and match what the sibling callbacks are switching to. Comments that only explain the numbers can go, but comments that describe intent stay. Some comparisons still use a raw 0 in getVisibility checks, for example in the upload callback. That is a separate cleanup and needs its own look. No behaviour changes, so tests only need to confirm the same views end up GONE or VISIBLE in each branch, including when showCustomerTip is false.